The diagnostics screen labels its actions vaguely. "Varredura das centrais" doesn't convey a full scan of modules and data blocks, and the share, sensor-check and Bluetooth-settings labels are unclear too. The labels should be clearer, and each confirmation dialog's title should match the button that opens it.

In DiagnosticsAction, case 6 opens a confirm dialog titled "Varredura das centrais", which is the same text as its button in DiagnosticsActivity. The body already says the action searches every module and data block and takes a few minutes. The action buttons are being renamed: "Verificar sensores do carro" for the sensor check, "Varredura completa" for the scan, and a share label that names WhatsApp and e-mail. So this title has to change to "Varredura completa" to stay matched to its button. Case 5's title already reads "Verificar sensores do carro", which fits the new button text, so I leave it. The body text, the "Começar" label and the request code 3 stay unchanged.

The button labels go through Strings.translate. The new keys probably need entries wherever the translation tables live, or other locales will fall back to the raw Portuguese. I still need to check whether the confirm titles are translated as well. A simple test could open each action and assert that the dialog title matches its button text.